The nutrition cart DAO sets up its Room adapters: an insertion adapter, a deletion adapter and a prepared "DELETE FROM NUTRITION_CART" statement. It exposes no way to use them. Callers cannot add or replace a cart row, insert many rows at once, delete a single item, clear the cart, or read back what is stored. The cart therefore cannot persist across sessions. Please expose these cart operations on the DAO so the rest of the nutrition cart code can save and restore its contents.

The DAO already builds `__insertionAdapterOfNutritionCartDbEntry`, `__deletionAdapterOfNutritionCartDbEntry` and `__preparedStmtOfClearCart`, whose SQL is "DELETE FROM NUTRITION_CART". Nothing public drives them. The missing piece is one method per operation, written in the same style as Room-generated DAO bodies so they fit the existing adapters. I am not writing raw SQL against the database. The adapters already carry the conflict strategy, probably REPLACE keyed on variant id. That means add-or-update is just an insert, and the method name and doc comment should say so. I should confirm the conflict strategy in the adapter before I rely on it.

Each write calls `assertNotSuspendingTransaction` and then runs inside begin/setTransactionSuccessful/endTransaction. A failure part-way then leaves the cart unchanged. This matters most for the batch insert, which takes a List and inserts it in one transaction, so a restore either lands completely or not at all. For clear, the shared statement is acquired before the transaction and released in the finally block, after endTransaction. Without that release, the SharedSQLiteStatement pool would keep a statement it can no longer reuse. Deleting a single item goes through the deletion adapter's `handle`, which matches on the entity's primary key. Only the variant id on the passed entry needs to be right.

For reads I acquire a RoomSQLiteQuery for "SELECT * FROM NUTRITION_CART" with no arguments. The query object needs to be released after use, so I must check that the query callable does that and closes the cursor. I also need to check that NutritionCartQuery takes this DAO and the query and returns a list from `call()`. The method declares `throws Exception` because `call()` does. Tests should cover these cases:
- inserting the same variant id twice leaves one row holding the newer data;
- a batch insert is readable through selectAll;
- removing an entry deletes only its variant;
- clearing the cart empties the table and can be called more than once.